The app's log screen has no Robolectric coverage. We want tests showing three things: the log lists frpc's start and stop lines oldest first, the clear action asks for confirmation and then empties the stored log when OK is pressed, and cancelling keeps the rows. Such a test has to start a service from a tab's button and wait until that tab shows it running. Today that flow lives privately inside the service test, so a log test cannot reuse it without copying it.

The service test class keeps private helpers for this. `fab` digs the floating button out of the given tab's fragment through the `ViewPager` and `LogPagerAdapter`. `shows` compares the button's background tint and its drawable's resource id. `running` checks for the running colour and the stop icon. `start` prepares the service, clicks the button, delivers the start and idles until the tab looks running. A new log test needs the same start-and-wait flow, and it also needs `fab` to press the button a second time and stop frpc. I am moving these into the shared `AppTestSupport` as public static methods instead of duplicating them. I am not giving the new test its own copies, because the two would drift apart.

The moved `start` cannot use the test's `activity` field, so it takes the activity as a parameter. `shows` loses access to the test's `app` context, so it resolves the colour through `fab.getContext()` instead, which should give the same value. The support class gains imports for `ContextCompat`, `ViewPager`, `FloatingActionButton` and `LogPagerAdapter`. The service test keeps thin private wrappers for `running`, `stopped` and `start` that delegate to the support class. It imports `fab` statically and drops the imports it no longer uses. The service tests should still pass unchanged. The log test should pin down the two rows in order, and show that both clear and cancel act on the stored rows, not just on the list.